Two notification problems need fixing. First, if an animated notification is stopped and a new animation is requested right away, the old background animation can keep showing frames alongside the new one. When the old one finishes, it also marks animation as no longer running, so the next request starts a third overlapping animation. A stopped animation should stay stopped and must not affect the one that replaced it. Second, dismissing a notification always cancels one fixed id instead of the notification the dismissal was for, so other notifications are never cleared.

Right now one volatile flag, animationRunning, tracks the animation. The start path checks it, sets it to true and runs an AnimationTask. Both frame loops in doInBackground re-check the flag before each frame, and the finally block sets it back to false. The trouble is the window while the old task sleeps for millisecondsToRefresh. If stopAnimation() clears the flag and a new request sets it to true again in that window, the old task wakes, sees true, and carries on. Two tasks then draw frames into the same notification. Whichever finishes first clears the flag in its finally block, even though the other is still running, which lets yet another task start.

I considered giving each task its own cancel flag, or keeping a reference to the current task and cancelling it. But the code already relies on a static volatile flag, so the smallest fix is a static generation counter next to it. The start path bumps the counter before it creates a task, and each AnimationTask keeps the value it was built with. The loops keep running only while the flag is set and the task's generation is still current, and the finally block clears the flag only when no newer task has started. Requests made while a task is running are still ignored, not queued. The increment is not atomic, but starts probably all come from one thread, which is worth checking.

The dismissal branch calls cancelNotification(context, 281739) whatever the intent carries. I'll read the androidNotificationId extra and fall back to 281739 when it is missing. I still need to confirm the code that builds dismiss intents puts that extra in. Tests should cover stopping and restarting within one refresh interval: the old task must stop drawing and must not clear the flag for the new one. They should also check that dismissing cancels the id the intent carries, with and without the extra.